The stotra list screens (Kartikeya, Krishna, Raghavendra, Navagraha, Surya, Venkatesha and others) each load their texts through a different kind of data holder, with different access methods: `getVerse` on one, `getContent` on another, `getShloka` on a third. That makes them awkward to share or maintain. The list divider colour also comes from a helper whose name gives no hint of what it does.

All of these screens should read their stotra text in one consistent way and look up the divider colour through the standard AndroidX support call. Behaviour should stay as it is: tapping row n opens the viewer with title n, the first section of text n, and the same font.

In this activity the titles array pairs by index with a `KartikeyaCatalog`. On click, the activity passes `titles[position]` and `catalog.getStotra(position).getVerse(0)` to `StotraTextview`, together with the `fonts/brhdev.ttf` asset path. The sibling activities do the same with `KrishnaCatalog`, `VenkateshaStotraStore` and other holders. Each names the first-section accessor differently (`getVerse`, `getContent`, `getShloka`), so every screen is coded against its own shape. The divider colour comes from `b.c.a.a_2.a(this, R.drawable.listviewdivider)`. That name is unclear, and it is probably meant to do what `ContextCompat.getColor` does.

I'm moving every screen onto per-deity `*Stotras` classes that share one shape: `getContent(position)` returns an entry, and `getParagraph(0)` returns its first section. I could leave each holder as it is and adapt only at the call sites. That would keep three vocabularies for the same idea, though, and the point is for all the activities to read the same way. For the divider I'm calling `androidx.core.content.ContextCompat.getColor` by its fully qualified name, so no import changes are needed in files that don't already pull in androidx.

Other things need to change at the same time. The new holder classes must exist and keep the same entry order as before, because the titles array still indexes them directly. Every activity using the old holders has to be updated, and the old classes should probably be removed once nothing references them. I still need to check that androidx.core is a project dependency. I also need to confirm that `listviewdivider` resolves as a colour through `getColor`, since it is referenced as `R.drawable`. A test should check two things. Clicking position n must send `titles[n]` and exactly the first paragraph of entry n, with the font extra unchanged, on each screen. The divider must come out with the same colour as before.